When call-following is enabled, collecting Ktor routing calls never finishes on code where a helper function calls itself, directly or through another function. The walk keeps re-entering the same method. Collection should terminate on such code and still report every route.

KtorRoutingCallsProcessor, when visitCalls is true, resolves each call that is not a routing call. It then takes the enclosing UMethod and has the visitor accept it. Nothing records which methods have already been walked. So a function that calls itself, like a setup that invokes setup, or a cycle between helpers, sends the visitor back into the same body without end. My fix is to keep a set of visited UMethods on the processor. A method is descended into only the first time the set accepts it.

I am not using an in-walk set that gets popped afterward, the way KtorRoutingVisitor does for the methods it walks. Here no path context depends on the call site. A method's routing calls would be handed to process again each time the method is reached, so walking each method once also avoids duplicates. TestActionsUtils.findApplicationExtension and KtorRoutingVisitor need similar guards. A test should cover a self-calling setup that contains routing, plus a self-calling nested extension, and assert that collectUrlMappingsInside(visitCalls = true) returns "/n" exactly once.